The daily panchang screen misbehaves in several ways. On a phone set to Hindi, the date heading stops showing English month names such as "10 April 2024", and stepping to the next day may break. Pressing Back leaves the app at once instead of asking "Do you want to exit?". After the user opens the calendar, the footer-ad refresh keeps firing in the background. The footer fetch also writes shared fields from a worker thread. The app should always show English dates, confirm before exiting, stop the refresh once the screen is gone, and update the footer safely.

The date code builds `dateFormatintent` and `viewdf` as `SimpleDateFormat("dd MMMM yyyy")` with no locale, so the default locale supplies the month names. On a Hindi phone, `viewdf` writes a Hindi month into `formattedDate`. `dateFormatintent` probably parses the date string passed back from the calendar, and a string in English is likely to fail against Hindi month names. That breaks next and previous navigation. I will pin both formatters to `Locale.ENGLISH`. Formatting and parsing then agree on every device, and the screen reads "10 April 2024" whatever the system language is.

`onBackPressed` fires an `ACTION_MAIN` / `CATEGORY_HOME` intent and calls `finish()` before the `AlertDialog.Builder` code runs. The dialog is built for an activity that is already closing, so the question never matters. I will delete that opening block so the method goes straight to the dialog. From the dialog's question "Do you want to exit?", the Yes branch is where going home and finishing belong. I still need to check that the positive button really does both, so that behaviour is kept and only moves behind the confirmation.

The `sendData` runnable reposts itself on every tick, connected or not. Its own comment says only an exception thrown before `postDelayed` ends the loop. Once the activity is destroyed, for example after tapping `panchangdate` (which probably finishes this activity), the loop keeps running and keeps starting `add` tasks that touch `footertext` on a dead activity. I will add `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacks(sendData)`. I considered checking `isFinishing()` inside the runnable. Removing the callbacks is simpler and stops the loop at its source. It does not stop ticks while the activity is only stopped, but destroy is the case that leaks. I also need to confirm that `handler` is the same instance that posts `sendData`.

The `add` task writes `addtext` and `addlink` straight from `doInBackground`. That is a cross-thread write into activity fields that the UI reads. I will give the task its own `text` and `link` fields, fill those while parsing, and copy them into `addtext` and `addlink` in `onPostExecute`, which runs on the UI thread. The copy happens only when `text` is non-null, so a failed or empty fetch keeps the previous ad instead of blanking the footer. The last-one-wins rule for repeated `HTInfo` tags stays as it is. The task still returns null either way.

That same method never closes the `InputStream` from `getInputStream(url)`, and with a request every tick this probably leaks connections. I will declare `in_s` before the `try` and close it in a `finally` block with its own `IOException` catch. The stream is then closed whether parsing succeeds, hits an `XmlPullParserException`, or throws an `IOException`, and a null stream is skipped. I will also update the class comment and the runnable's comment to say that the fields are set on the UI thread and that `onDestroy` ends the loop.

Tests should check two things. With the `hi` qualifier, picking 2024-04-09 and pressing next must show "10 April 2024". After tapping `panchangdate`, the number of log entries under the "handler " tag must not grow during a nine-second wait, which proves the refresh stopped. A back-press test that expects the dialog before any exit would also be worth adding.